The RSA-SSA-PSS public key builder misbehaves in two ways. When created with a builder context, its n and exponent fields are left unset instead of starting empty, as they do with the no-arg constructor. Also, merging from a byte array ignores the caller's offset. Both should behave consistently and correctly.

The no-arg constructor of RsaSsaPssPublicKeyBuilder sets exponent and n to ByteString.EMPTY. The constructor taking a BuilderContext only calls super(context) and leaves both fields unset, so they are probably null. Any getter, build or hasX check that assumes a non-null ByteString can then fail for builders made through that path. The smallest fix is to have the context constructor assign ByteString.EMPTY to both fields as well. I am not copying the eager params-builder branch, because whether that belongs there is a separate question. The comment claiming that only the no-arg constructor does this becomes wrong, so I will reword it.

The override f(int offset, byte[] data, int length) delegates to q(0, data, length), which throws away the offset. A merge from a slice of a larger buffer therefore reads from the start of the array. It should pass offset through. Tests should check that a context-built builder reports empty n and exponent, and that merging a serialized key placed at a nonzero offset in a padded buffer gives the same key.